Tapping a player in the rankings table should open that player's info screen, the same way a tap in the match squad list already does: an interstitial ad first when there is an activity, then the player screen with the player and team ids. Today the opening behaviour can only be used by the squad list, so the rankings cannot reuse it. Player photos should also come from the shared image-URL helper that team flags already use.

Right now this components file holds a private `Context.openPlayerInfo`. It builds an intent for `PlayerInfoActivity` with "playerId" and "teamId" extras, casts the context to `Activity?`, and starts the screen only from the callback of `AdLoader.getInstance().showInterstitialAd`. Otherwise it starts the intent directly. Because the function is private, the rankings screen cannot call it, and copying it there would give two places to keep in step. So I'll move it into its own file in the same package and make it public. The body stays the same, except that the ad call goes through `GoogleAdLoader`, the loader the player screen is also moving off `AdLoader` for. The squad section probably keeps calling it unchanged because it is in the same package. The `Activity`, `Intent`, `AdLoader` and `PlayerInfoActivity` imports then leave this file. The cast itself behaves as it did before; whether a non-activity context can ever reach it deserves its own look.

For the photo, `playerImageUrl` from `util` gives way to a helper next to `flagUrl`, built on the same image host. A missing `player_id` still falls back to an empty string for both the URL and the click. A test over the Firestore test data should render the rankings, switch to batting, and tap a player row. It should then check that the next started activity is `PlayerInfoActivity` with the right "playerId". A second test should launch the player screen directly with those extras.